When new news arrives and the title list jumps to the newest row, the rows that were selected before stay selected. Over several polls the selection piles up. After each update, only the newest row should be selected, so the list shows clearly which item is current.

In two places in MnaApplet the code handles a row that has just arrived. In the branch that does not take the special path, it calls selectRow(row, true) on grid.gridPanelTitle and then revealRow(row). selectRow adds to the selection rather than replacing it, so whatever was already selected stays selected. Each poll adds one more row. The fix is to call deselectAll(false) on the same GridPanel just before selectRow in both places. I pass false because selectRow(row, true) already signals the change right after. Signalling the clear too would probably fire an extra, transient empty-selection notification. The other branch, whose call continues with true, keeps its current behaviour. I'm not changing it here.

A test should open the title view and press Escape to start from a known state. It should then append two news lines to news.txt one after the other, waiting each time until the last selected row is the new last row. At the end it should check that the selected rows are exactly the single last row.